The app never sets the upload addresses for ANR reports, analytics events or purchase acknowledgements. They should come from the app's settings and be applied at start-up, so that real builds report to the configured servers. Tests should confirm that the start-up applies these settings.

Today the deferred start-up, AppInitializer.init, runs PayManager.init and then AnrReporter.start, but nothing gives SdkCore an upload URL. The ANR test only checks that a stored report gets uploaded, so the start-up could leave the address unset and the test would not catch it. The same gap affects analytics, where EventConfig has no URL, app id or key, and billing, where ApiClient's base URL is only set by the test. I am putting the addresses in string resources, such as anr_upload_url, and having start-up read them. SdkCore.setUploadUrl then runs just before AnrReporter.start, so reports stored earlier go to the configured address.

In this test, after idling the main looper past the 3 s deferred init, I assert that SdkCore.getUploadUrl() equals the resource string. That pins down that start-up, and not the test, sets the address. The test then still uploads to its free-port server, as the rest of it already does.